Our custom views call `findViewById<T>(id)!!` all over, for example in the passengers bottom sheet, the results side menu, the smart pop-up and the profile home screen. Under the current SDK and Kotlin setup the compiler flags every one of those `!!` as an unnecessary non-null assertion on a non-null type. That warning noise hides real warnings and makes the lookups read as if they could return null. Please clean these call sites up so they compile without the warnings. Runtime behaviour must stay exactly the same: the same views toggle visibility and get the same click listeners.

In `PassengersBottomSheetView`, `setPassengersData` switches on whether the list is empty. For an empty list it shows `emptyView`, hides `btnFillData` and sets `recyclerView` to INVISIBLE. Otherwise it feeds the adapter and reverses those states. `onFinishInflate` sets up the RecyclerView with fixed size, hides the confirm button, and attaches `MonkeySafeClickListener`s that forward to `callback`. Every one of these lookups is written as `findViewById<T>(...)!!`. The generic `findViewById` is probably treated as returning a non-null `T` in our setup, which makes the `!!` redundant. That is where the warnings come from.

The fix is to drop the `!!` and keep everything else as it is. One alternative is to switch to `?.`, but that would silently skip the work if a view were missing. That changes behaviour and hides layout mistakes, which we don't want. Another is to cache the views in properties or move to view binding. That is a bigger refactor and not what this cleanup is for. Simply dropping the assertion keeps the same semantics. If the platform ever does return null, the failure still surfaces right at the call, now from Kotlin's null check at the Java boundary or from the dereference rather than the `!!`. I assume the same thing for the other views.

The same pattern needs fixing in the other files. `ResultsSideMenu`'s `onFinishInflate` and `setSubscribeButtonState`, `SmartPopUpView`'s listeners and text setters, and `ProfileHomeScreenView` all have it. One odd spot in `ProfileHomeScreenView` is the `pbLogout` chain, which has `!!` followed by `?.`. Removing only the `!!` leaves the `?.` calls in place. Those calls may themselves be redundant, but I'm leaving them alone here so that nothing besides the assertion changes. The `it.findViewById` call on the inflated header also gets cleaned up. Other views in the project probably follow the same pattern, so I still need to sweep the rest of the codebase.

There is no logic to test beyond preserving what already happens. A view test for the bottom sheet should confirm three things. First, an empty list shows the empty view, hides the button and leaves the list INVISIBLE (not GONE). Second, a non-empty list flips all three. Third, the confirm button starts out GONE after inflation. The compiler should also report no unnecessary-assertion warnings for these files.